The VOD review confirmation screen shows the wrong figure for the price and the total. Both labels display the manager's count when they should show its cost. A user confirming a review then sees a misleading amount before paying, and the screen should show the real cost.

In BelvoNiaConfirmationActivity, the price label belvoNiaPriceTxt and the total label belvoNiaTotalTxt are both filled with String.valueOf of getBelvoNiaManager().count. The comment says this screen does no arithmetic and shows a value as given. The trouble is that it reads the wrong field. The manager probably holds the cost as its own field next to count, and that field is what the user pays. I will read cost for both labels and leave the surrounding binding null checks as they are.

I am not computing a total from count times a unit price here, because the screen is meant to pass through a value it is given. Some edge cases still need a look: what type cost has, and whether it can be null. If it is a boxed value, String.valueOf would show "null". I also need to check whether other screens still read count as a price. A test should set count and cost to different values and assert that both labels show the cost.